The loop in the adapter that fills the advertisement slots with images and GIFs is hard to read because of its variable names. The loop index is called `i2` and its final copy, which the load callbacks and the click listener use, is called `temp`. Neither name says what it holds, so it is hard to see which slot a callback or a click refers to. I want the names to make plain that both refer to the slot being filled. Nothing else should change: loading, GIF sizing, placeholder clearing and click navigation must behave exactly as they do now.

The adapter's view code walks `itemList` and sets up one slot for each displayed advertisement. For a static picture (pictype 0) it hides the GIF view, tags the image view with the URL and loads the drawable. For a GIF (pictype 1) it shows the GIF view over the image view, sizes it to the image view's current width and height, and clears the image view's placeholder background. In every case it then puts a click listener on the image view, which reads the advertisement for that slot and opens a screen based on its type. The loop index is `i2`. Because the anonymous callbacks and the listener need a final value, the index is copied into `temp`.

Nothing is broken at runtime. The problem is reading the code. `i2` suggests an outer loop that does not exist. `temp` hides the fact that this value is the slot index, which the GIF callback uses to look up the matching image view and the click handler uses to look up the advertisement. Anyone checking whether a late callback sizes against the right view has to trace `temp` back to `i2` first.

I will rename the index to `i` and the final copy to `slot`, and change nothing else. The outer code keeps using `i`, except for the image view in the cached GIF path, and the deferred code keeps using `slot`. That split is useful because, outside the cached GIF path, it shows which code runs now and which runs later. I also considered removing the loop variable from the body and using `slot` throughout. It would work, but the body would drift further from its current shape for no real benefit. Reading `i` directly inside the callbacks is not possible anyway, since a loop variable is not effectively final.

Every use has to move together, and there are a lot of them. `itemList.get`, `gifViews.get` and `imageViews.get` with `i2` appear in both branches, in the cached-image paths and in the listener setup. `temp` appears in the GIF callback's `setShowDimension`, in the background-colour reset, in the matching cached path, and in `itemList.get` inside `onClick`. If I miss one, the code fails to compile, which is the safe way to fail. I still need to check the rest of the method: the `for` has no braces, so the `try` block is its whole body, and it must not end up declaring `i` where an enclosing `i` already exists. I also need to make sure nothing else in the class uses the name `slot` in a way that would cause confusion. An earlier sibling loop that declares its own `i` would be fine.

Behaviour is unchanged by construction. The callbacks still read `imageViews.get(slot).getWidth()` and `getHeight()` when they fire, so a view that has not been laid out still reports 0, as it does today. The stale-callback protection still depends on the tag lookup, not on the index. The case where the cached drawable is already available still applies the image immediately, and still uses the GIF view at `i` with the image view at `slot`. Since those are the same number, that mix stays harmless.

A test should confirm that nothing changed. It should check that each displayed slot gets its image or GIF in the right view, that a GIF is sized from its matching image view, and that clicking slot n opens the screen for `itemList.get(n)`. Clicking slot n is the most likely place a bad rename would show. A clean compile covers the rest.